The picture-result handling in UserActivity assigns the clipped head image through a throwaway local variable in both the gallery and the camera branches. This is needless noise. Along with similar tidying elsewhere, the assignment should go straight to the field, with no change in behaviour.

When the user changes their head picture, the activity result code has two paths. The gallery path converts the Uri with UriSave2MediaUri, and the camera path converts the file with File2Uri. Both then call clipPicture with a size of 200. Each path stores the returned File in a local named clipf and copies that straight into the clipFile field on the next line. The local is never read again, so it adds a line and a name without any purpose. I'm tidying other activities at the same time, for example dropping redundant casts before setOnClickListener and a pointless try/catch around a string literal, and this fits the same cleanup.

The fix is to assign the result of clipPicture directly to clipFile in both places. Behaviour does not change: clipPicture is still called with the same Uri and size, and clipFile still receives whatever it returns, null included. The background branches that call setAndUploadBg stay as they are. There is no new logic that needs a test. At most, a quick manual check that changing the head picture still clips from both the gallery and the camera.